The seek-preference edit screens (age, distance, location and multiple-choice) come up with their shared dependencies missing. Each of these fragments relies on a common set of members: a view-model factory, a profile editor and a user repository. Today their injectors never set those. Age and distance only receive their deal-breaker filter. Location and multiple-choice receive nothing at all. As a result, anything in the shared seek-answers logic that touches those members fails. All four screens should be fully injected, including the inherited members, so that editing seek preferences works the same on every screen.

Each of the four fragments has a subcomponent class in EditInjectors whose inject method is supposed to populate every member the fragment needs. For AgeSeekEditFragment and DistancePrefsFragment, inject makes one call each: SeekFieldInjector.injectFilter with the age deal-breaker setting, and SeekOptionsInjector.injectFilter with the distance deal-breaker setting. For SeekLocationFragment and SeekMultipleChoiceFragment, inject does nothing, and a comment claims the target asks for no bindings. Those two constructors also drop both the DaggerAppComponent2 and the Bindings arguments. The age and distance subcomponents keep only the component reference and ignore Bindings.

The comment is wrong, and so are the single-call bodies. All four fragments probably share a supertype whose members are set through SeekAnswersFragmentInjector: injectViewModelFactory, injectProfileEditor and injectUserRepository. Because none of the subcomponents calls that injector, the inherited members stay unset. Only the subclass-level filter is set, and only on two of the screens. The companion changes in NewdiscoverInjectors, MutuallikesInjectors and LikesInjectors fix the same class of problem for profile-based fragments. There, the ProfileInjector members of the supertype are being added ahead of each fragment's own injector calls.

I will follow that same pattern. Each of the four inject methods first calls the three SeekAnswersFragmentInjector methods, then keeps whatever subclass-specific call it already has. The view-model factory comes from c.viewModelProviderFactoryProvider. The profile editor comes from b.profileG4RepositoryProvider. The user-repository slot is filled from c.featureToggleProvider. That pairing of name and provider is unclear, and I will confirm the parameter type matches before relying on it.

Because the profile editor lives on Bindings, every one of these subcomponents now has to store b as a field. Location and multiple-choice also need to keep c. I could instead have the base fragment pull its own dependencies in a lifecycle callback, or redeclare the fields on each subclass. Both would diverge from how every other injector in these classes works, and both would hide the problem rather than fix the injection graph.

Ordering matters. Supertype members should be injected before subclass members, which matches the other injector classes. That way a subclass filter setter can rely on the base members already being present. I also need to check that Bindings for each of these subcomponents actually exposes profileG4RepositoryProvider. I also need to check that each of the four fragments really extends the type SeekAnswersFragmentInjector targets, because otherwise the calls will not compile. Any other seek fragments declared elsewhere in EditInjectors probably have the same gap and deserve a look. Scoping should stay as it is: c-level providers for app-wide objects and b-level for the subcomponent's own bindings.

A test should build each of the four subcomponents, inject a fresh fragment instance, and assert that the view-model factory, profile editor and user repository are all non-null. For the age and distance screens, it should also assert that the filter is still set from the corresponding deal-breaker setting. Where possible, the test should check that the base members are already present when the subclass filter is injected, so the supertype-first ordering is fixed in place.